The order-selection view in ShopOrderContract has two methods, setEmptyVisible and setLoadMoreVisible, whose names describe an empty view and load-more. In practice they set the check-all box and enable the withdraw button. The misleading names make the presenter and activity hard to follow and easy to misuse. The view methods should be named for what they actually do.

Today ShopOrderView declares setEmptyVisible and setLoadMoreVisible. Its Chinese doc comments say "show empty view" and "show load more". In WithdrawOrdersActivity, though, setEmptyVisible calls mChecker.setChecked, and setLoadMoreVisible calls mWithdrawBtn.setEnabled. Each carries a "despite the name" comment. ShopOrderSelectPresenter passes isAllChecked to the first and isAnyChecked or isChecked to the second. The behaviour is right; only the names and docs are wrong. I could keep the names and improve the comments, but the call sites in the presenter would still read wrong. Renaming the interface methods is the honest fix.

I'll rename them to setAllChecked(boolean checked) and setWithdrawEnabled(boolean enabled). I'll update their doc comments and the interface-level comment to match. The same change has to go into the activity, where the "despite the name" comments can now go, and into every presenter call. Any other implementers of ShopOrderView probably need the same rename; I still need to check for them. Behaviour should not change. A test should confirm that checking all orders ticks the box, and that any checked order enables withdraw.